The custom-items list screen toggles between its list and its empty-state message in a fragile way. It passes an unclear DEFAULT_VALUE constant as the visibility and force-casts the empty container to LinearLayout. The screen should plainly show or hide the list and empty message based on whether items exist, like the other section screens. Today the layout cannot change without breaking this code.

Right now, when there are items, the recycler view's visibility is set to DEFAULT_VALUE and the empty container is cast to LinearLayout before it is hidden. With no items, the container gets DEFAULT_VALUE after the same cast. Whether DEFAULT_VALUE matches View.VISIBLE depends on how it is defined elsewhere, and nobody reading this should have to check. The cast ties the code to the container's root being a LinearLayout. If the empty-state layout switches to another view group, that cast probably fails at runtime. setVisibility is declared on View, so the cast does nothing useful.

I'll use View.VISIBLE and View.GONE explicitly and call setVisibility directly on binding.emptyBinding.container. This matches the cleanup in the other activities, such as CoverLettersActivity, ReferenciasActivity and EducacaoActivity. The LinearLayout import may then be unused here and needs a look. A test should pin down that the list shows and the empty container hides when items exist, and the reverse when the list is empty.